EditHistoryDialog builds its arguments through a helper called `e1.b_2.a`, a name that says nothing about what it does. Readers have to guess that it turns key/value pairs into a Bundle. The code should use the clearly named AndroidX bundle builder, with the same arguments, so the intent is obvious and maintainable.

Today the companion's `show` wraps the edit-history list with `CollectionsKt.W5`, pairs it with the "edit_history" key through `TuplesKt.to`, and passes that pair to `b_2.a` to build the dialog's arguments. The comment there says the key must match the one `onViewCreated` reads with `getLongArray`. The trouble is only readability. `b_2.a` is an unclear name for what is probably `bundleOf`. I will import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pair, keeping the key, the conversion and the show call as they are.

I am not touching `CollectionsKt.W5` or the `AvatarPickerDialog` tag here, so this stays a pure rename. I still need to check that `bundleOf` stores the converted value the same way `b_2.a` did, so that `getLongArray` still finds it. A test should open the dialog with a known list and assert that its arguments hold a long array under "edit_history" with those values in order.